The radio station fragment that inflates radio_home_fragment is full of explicit casts on its view lookups, such as (RelativeLayout), (Button), (TextView), (ImageView), (WaveView), (ArcSeekBar) and (ProgressBar). This happens both in onCreateView and in the exit dialog. The IDE and lint flag every one of them as redundant, so the file is noisy and the real warnings get lost. I want these lookups written without the casts and the warnings cleared. The other station fragments that share the layout should get the same cleanup. Behaviour must stay exactly the same.

Today onCreateView binds about twenty views from the inflated radio_home_fragment layout. Each binding wraps view.findViewById in a cast that matches the field's declared type: RelativeLayout for fv_fvlsticn_rdolsticn, contoler, PlayLayout, progressbar and refresh, Button for play and eq_back_arrow, and so on. The same pattern shows up later for waveSwitch, fav_btn and fav_btn_layout, and again in the exit dialog. There, locals such as id_exit_pos_btm, bt_review and id_exit_title are pulled out of exitDialog with casts as well. The TemplateView lookup a few lines below already does without one. It compiles the same way, which shows the casts serve no purpose.

The reason they are redundant is that findViewById is a generic method returning T extends View. Java infers T from the assignment target, so a field typed Button gets a Button back without help. The project probably compiles against an SDK recent enough for this, because the cast-free TemplateView line already builds. The casts are leftovers from an older style, and lint reports each one.

The fix is to delete the casts and leave everything else untouched. I could switch the whole screen to view binding instead, and the repeated ids across several fragments do suggest it. But that would rename every field and touch the layout setup in each fragment, which is far more than a warning cleanup should risk. The casts that are not on findViewById stay as they are. The cast on getSystemService for audioManager is still needed, because that method returns Object rather than a generic type. getActivity().findViewById(R.id.PlayLayoutEmty).setVisibility works without a cast either, since setVisibility is defined on View.

The edge cases are about inference. Removing a cast only works where there is an assignment target for T to be inferred from. That holds for every line I am touching, because each one assigns to a typed field or a typed local. If any lookup had a subtype-only method called directly on its result, T would resolve to View and the code would stop compiling. None of these do. A layout mismatch behaves exactly as before: the compiler still inserts a checked cast at the assignment, so a wrong view type would still throw ClassCastException at the same point. Whitespace oddities such as the extra spaces before the = on Eq_Btn and EqRelative I leave alone, so the edit stays purely about casts.

The sibling fragments inflate the same layout with the same ids: Radio_SBS_FM_Fragment, Radio_Central_Fragment and Radio_XL_Fragment. They carry the identical pattern and get the identical treatment. Radio_XL_Fragment names its root view layout instead of view, but the edit is the same. There are probably more station fragments beyond those, and each still needs a look so the warning actually disappears project-wide rather than in one file.

There is no logic to unit test here. What matters is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick instrumented or manual check should open each edited fragment and confirm that the views bind correctly. Specifically, play starts disabled, the wave switch, favorite button and equalizer toggles respond, and the exit dialog shows its title, message and buttons. That pins down that the bindings resolve to the same views with the same types as before.